The connectivity event inside EventDispatcher is called ConnectionStateEvent, which does not match how the other nested event types are meant to be named. It should be EventDispatcher.ConnectionState, so posters and subscribers can use that name, and isOnline() should behave as before.

Today ConnectionStateEvent wraps a ConnectionState value and has isOnline(). That method returns true only when the state equals ConnectionState.ONLINE, and every other state reads as offline. Renaming the nested class to ConnectionState makes its simple name shadow the cz.valsaro.core.core.ConnectionState enum inside EventDispatcher. So the field, the constructor parameter and the ONLINE comparison must spell out the enum's full name. Otherwise they would resolve to the event class itself and fail to compile. Java has no import alias, so full qualification is the only clean way to keep both names. Any plain import of the enum in this file is probably no longer useful there and should be checked.

Every place that builds or posts the old event, and every bus subscriber method that takes it as a parameter, has to move to the new name. The event bus appears to be Otto's Bus, which probably matches subscribers by parameter class. A handler that still expects the old type would then simply never be called, so I need to search for all of them, not just fix compile errors. A test should check that isOnline() is true for ONLINE and false for every other enum value. It should also check that a subscriber registered for EventDispatcher.ConnectionState receives a posted instance.